The helpers that find a linked depot's row in the "Meine Depots" list and drag one row onto another view (another row, or the delete button) are private to the linked-depot list test. The bank import test now needs to go further: after the bank's depot is imported and listed, it should be dropped on the delete button and leave the list. That means it needs the same row lookup and drag gesture. Both tests should drive the list the same way, so the gesture stays the same everywhere and is not copied.

Today DepotListsTest has two private functions. row finds the adapter position of a non-header item with the given name, scrolls the item list to it, idles the app for 300 ms and returns the item view. drag long-presses that row, builds a ClipData intent labelled with DepotType.WEB_DEPOT.name that carries the entry's depotEntryId (taken from the row's DepotManager.DepotEntry tag), and sends a drag start to the source. It then sends start, drop and end to the target. Because both are private, BankImportTest in another package cannot reach them.

I am moving both into the shared DepotsUi object, which test code already uses for tabs, positions and taps. Each test could keep its own copy, but the drag has to match what the real listeners expect: the clip label, the extra name, and the order of events. Two copies could drift apart. The target stays a lambda because it should be looked up only after the drag has started, once the delete button may have appeared. DepotListsTest drops its copies and their imports and calls DepotsUi.row and DepotsUi.drag instead. DepotsUi picks up the ClipData, Intent, DragEvent, DepotType, DepotManager and DragEventBuilder imports.

One edge case: row uses !! on the view holder and does not check for an index of -1. So a name that is missing fails loudly, which is fine in a test. The bank import test should pin down that the imported bank's depot disappears from the listed names after it is dragged onto main.binding.extendedFab. DepotListsTest should keep its reorder-then-delete order.